The download chooser dialog is hard to read and review because its view-building and URL-checking code uses numbered, meaningless local names such as params2, params3, params4, params5, params7, parasmsm, separator2, url2 and a downloadTask2 parameter. The same name is reused for unrelated layout parameters across methods, so it is unclear which view a given set of params belongs to. The names should say what each value is for: which button, divider, row or parsed address it describes. The dialog must behave and look exactly as it does now.

The dialog builds its option list and its content area by hand, creating LinearLayout.LayoutParams objects and handing them to StyledButton, DrawableHost, StateTextView, ThemeCheckBox and ThemeLinearLayout instances. The locals holding those params are named params2, params3, params4, params5 and params7 plus a misspelled parasmsm, and the same variable is often reassigned for a second, unrelated view: params5 first sizes highDownloadButton and then highDivider, params2 sizes secondaryButton and then secondaryDivider, and params3 in the content builder is reassigned many times for the file name view, size container, size view, network tip, checkbox row and separators. params4 even exists twice, once for the options layout and once for the safe badge. Reading any setLayoutParams call means scrolling back to find what the number currently holds.

The fix is to give each local a name tied to its role: highParams, secondaryParams, originalParams and listParams in the options builder; viewParams for the general reusable holder in the content builder; badgeParams, checkParams and contentParams for the badge, checkbox and content layout; divider instead of separator2 because a local named separator already exists for the spacer row; parsedUrl instead of url2 where a string url is split into protocol and host; and downloadTaskInfo for the getSafeVersionMode parameter. I considered going further and giving every reassignment its own distinct variable, but that changes the shape of the methods more than I want in a rename pass; keeping the existing reuse pattern and only renaming keeps each construction and setLayoutParams call, and so the resulting layout, identical.

The risks are all about scoping and collisions. secondaryParams lives inside the conditional block that creates secondaryButton, so it must not clash with anything in that block. divider and the other new names have to be checked against fields and locals elsewhere in the class, such as highDivider and secondaryDivider, so that nothing is shadowed or ends up referring to a field by accident. The parsedUrl in the security check sits next to a string local called url that is overwritten inside the try; the rename must leave the fallback path, where parsing fails and the original address is kept, untouched. In the trusted-domain check, every use of the parsed URL, including the empty-host test and the isHostInDomain loop, needs the new name.

getSafeVersionMode is public and static, but renaming its parameter does not affect callers, since Java binds arguments by position. Its long condition references the parameter many times, so I need every occurrence replaced; the existing comment describing the return values stays as it is. I leave the redundant null check in that condition alone, since this is a naming pass and not a logic change.

The same cleanup is being applied in the download manager code, where task2 becomes task and interface parameters like paramFile and paramInt get descriptive names. Those interface renames do not bind implementers, but I should still look at implementations for consistency, though nothing there needs to change to compile.

For verification, compilation is the main guard, since a missed occurrence will fail to resolve. Beyond that, a test of getSafeVersionMode should pin the documented cases: state 2 with progress 10002 and a saveName returns 1, state 3 returns 0, and a null task returns 0. A quick check that the dialog renders the same rows, dividers and checkbox row in each mode would confirm the layout params still reach the right views.